The BOM where-used (back-forward) search report ignores the BOM expand definition the user picks. When it walks up from a material to the BOMs that use it, it includes every audited, enabled BOM of the org, whatever its BOM type. The forward search already respects the definition: only BOM types it names for the material's purpose are followed. So a reverse lookup can list engineering or other unlisted BOM types that a forward expansion would never reach. The reverse search should honour the chosen expand definition the same way the forward search does, so that the two directions agree.

Today the report plugin's query builds a fixed set of BOM filters: audited status, enabled, the org, and version, WBS and date when given. The recursive level method then queries pdm_mftbom entries for the current material and adds each one as a row before climbing to the parent BOM's material. Nothing consults the bomexpandconfig filter value, and the select list does not even fetch the BOM's type. So a BOM of any type that uses the material appears in the result.

The forward search already has the rule I want in childBom. It reads the material's configproperties, takes purpose B for "2" or "3" and A otherwise, and restricts to the types getBomTypeOfPurpose returns, with no restriction when that set is empty. I'll lift that derivation into a shared BOMExpandConfigBusiness.getBomTypeOfMaterial and have childBom call it, so both directions share one definition of purpose. In the reverse plugin I can't push a single "type in" filter into the query, because the allowed types depend on each row's own BOM material, the parent, and not on the child being searched for. So I'll add type to SELECT and skip, row by row, any entry whose BOM type isn't in the set for its materialid. An empty set means the definition names nothing for that purpose, and then everything passes, as in the forward code. A skipped row is not recursed into either, since the continue comes before the row is added and before the climb. I load expandConfig once per query from the bomexpandconfig filter value and keep it in a field so the recursion can use it. The comment on query should mention the type condition.

Edge cases: no definition chosen probably gives a config that names no types, and then nothing is filtered. That still needs a look at how getBomExpandConfig treats a null or zero id. Also, getBomTypeOfMaterial loads the material from cache for every entry row. That is probably fine, but it is per row rather than per query.

The reverse-lookup test should pin this down. It should seed a BOM for a new material E whose type is a fresh "ENG" type that the expand definition doesn't list, and give it an entry using D. The existing expectations for the rows reached from D should then stay the same, with bomB at level 1 and bomA above it, and no row for bomE.